Several post-to-LSCore lambdas, ResultHandler among them, treat their callback or holder as a plain state reference. Each is really the emitter of a single-value stream. They should be typed that way, so that results reach subscribers through the emitter's success signal.

Today ResultHandler, in both its case 0 and default branches, casts this.callback to StateRef. It checks that the value it holds is not disposed, runs the mapper, and then works with the result. The sibling lambdas (LsPostAction, PostAction, GuardedInitializer, ConditionalPostAction) do the same thing and finish with set, complete or setValue. That cast misnames what the object is. The callback is a single-value emitter, and treating it as a mutable holder means a result can be stored without ever being signalled to a subscriber.

I'll retype the casts to SingleCreateEmitter in every lambda. Where a value is delivered, the store call becomes onSuccess. The get() plus DisposableHelper.isDisposed guard stays as it is, and so does the order of the error or callback invocation before delivery. I'm retyping everywhere rather than wrapping the emitter in a StateRef adapter, because that would keep the wrong abstraction. LensSubscriptionAction.onResult has to take the emitter too. A test should pin down two cases. When the emitter is disposed, nothing is computed or emitted. Otherwise, exactly one onSuccess follows the callback.